Several test classes carry their own copies of the same helpers. One taps a view while its list request fails once and waits for the error toast. One makes a single load-more fail and waits for it to end. One reads a private field reflectively. The copies have drifted: some reset the toast shadow and accept any toast. The tests should share one consistent version of each, so they stay in step and stay reliable.

Right now CourseTest has `failTap`, which calls `ShadowToast.reset()` and then waits for any non-null `lastToast()`. BindChildTest's `failOnce` is stricter: it records `shownToastCount()`, then waits until the count grows and the latest toast is exactly "网络错误". The stricter form doesn't wipe shadow state and can't be fooled by an unrelated toast, so the shared tap helper in AppTestBase should use it. CourseTest's `failLoadMore` also resets toasts and waits on a toast. HomeTestBase, TeacherDashboardTest and ShareTest instead just fail the path, call `autoLoadMore()`, and settle until the state is `RefreshState.None`. The shared load-more helper should take that toast-free form. It is probably fine for CourseTest too, since `showsCourses` afterwards still checks what the list shows. The reflective `field` helper is duplicated word for word in CourseTest and ClassRosterTest, so it moves up as a protected static method.

AppTestBase then needs imports for `SmartRefreshLayout` and `RefreshState`. I still need to check it already imports `java.lang.reflect.Field`. In the callers, the private helpers and the imports that are no longer used go away: CourseTest's `Field` import, BindChildTest's `ShadowToast`, and `RefreshState` in ShareTest and TeacherDashboardTest. Other subclasses that aren't open right now may have similar copies worth checking. Each migrated test should still see the failed request end cleanly and the retry load the expected rows.